On the voucher selection screen, paging and selection do not work together. When more vouchers are loaded by pulling up, the list is replaced with only the newest page instead of growing, so earlier vouchers disappear. Choices the user made can be lost or shown wrongly as rows are recycled. A failed, cancelled or rejected load-more request still moves the page counter forward, so the next attempt skips a page. Loading more should append to the list, selections should stay correct as the user scrolls, and a failed load should leave the next request on the same page.

The item click handler decides whether to select or deselect by reading `holder.checkIcon.isSelected()`. That is the state of a recycled view, not of the voucher. Once `ChooserVouchertAdapter` reuses a row, the icon can reflect a different item, and a tap may add a voucher to `checkVoucherList` twice or fail to remove it. I will base the decision on `checkVoucherList.contains(voucherBean)`. I will also keep `voucherBean.setSelected(...)` in step with it so the adapter can draw the icon from the bean. I still need to check that the adapter's getView reads that flag rather than leaving stale icon state. `contains` relies on `VoucherBean` equality, which is probably identity. That is fine because the same bean instances stay in the list.

In `loadMore`, `page++` runs before the login check, so an early return for a missing token still advances the page. I will move the increment below the check. The counter must also be put back when the request fails: in `onCancelled`, in `onFailure`, and when the response code is not 200. I guard each with `page > 1` so a failed first-page refresh cannot drop the counter to zero. I am assuming refresh resets `page` to 1 elsewhere, which needs a look.

The success path always runs `voucherList = new ArrayList<>()`, so every load-more throws away the earlier pages. The list should only be rebuilt when `page == 1` or when it is still null. Only in that case should `checkVoucherList` be cleared, because a refresh brings new bean objects and old selections would no longer match anything. When appending, the same list instance has to reach the adapter and be notified. I need to check how the rest of the success handler passes `voucherList` to the adapter, since it was written expecting a fresh list each time. When a later page returns an empty array, nothing is appended and the page counter stays advanced. That is probably acceptable as the end of the data, but worth noting.

Tests should cover these cases. Tapping a voucher twice leaves `checkVoucherList` empty, whatever the icon state. Two successful pages produce the combined list with earlier selections intact. A refresh clears the selections. A failed, cancelled or non-200 load-more followed by a retry requests the same page number. Loading without a token leaves `page` unchanged.